The share window has no test that opens it on a plain AppCompat page. It should open over an ordinary activity and report itself as showing. That needs to be checked so that the window can be used from any screen, not only from the share flow.

The existing tests in ShareActivityTest drive the share activity itself, for example pressing btn_cancle and checking that the activity finishes and that WeiboCore.shared has one entry. Nothing exercises ShareWindow directly. Its show method takes an activity, and I want to know that it works with a generic host. It should not need to be the share activity. Probably some callers will show it from other pages, so the host should be a bare AppCompatActivity.

I'll add a test that builds an AppCompatActivity through Robolectric with setup(), constructs a ShareWindow, calls show on that activity and asserts isShowing(). That needs the androidx AppCompatActivity import. Using a fully set-up activity matters because a popup or dialog usually needs an attached window. The test should pin down only that showing succeeds and is visible. Content and dismissal are covered elsewhere or left for later.